The fragments call shared helpers under different names for the same job. Fast-click guarding, the auth value sent with XHttp requests, Editable-to-String conversion and number formatting each go by several names across screens. The agent-property screen uses its own set, which no longer matches the rest of the app after the helper classes were unified. It should use the same helper names as the ledger, record and main ledger screens, with no change in behaviour. Listing, adding, editing and deleting agent properties must still work, along with the click throttling and the way amounts appear in the edit dialog.

This fragment calls four helpers. `Utils.canClick()` debounces taps: on the title-bar back action, the add action, the long-press menu and the submit buttons of both bottom-sheet dialogs. `SettingUtils.getHeaders()` is passed into `.D(...)` on every XHttp post, which covers the list, the save and the delete. `StringUtils.getString(...)` turns the EditText contents into a String for the name, amount and remark fields. `FormatUtil.formatNumber(...)` fills the amount field when the edit dialog opens. Other fragments reach the same helpers under other names: `isValidClick`, `isNotFastClick`, `getAccessToken`, `textToString`. Those are moving to one vocabulary, so this screen has to follow or it stops compiling against the helper classes.

The target names are the ones the other screens now use. Click guards become `Utils.isClickAllowed()`. The request auth argument becomes `SettingUtils.getToken()`. Editable conversion becomes `StringUtils.asString(...)`. The amount formatter becomes `FormatUtil.formatDefault(...)`. I want a one-for-one substitution here and nothing more. I considered adding local wrappers or keeping deprecated aliases in the helper classes so this file could stay as it is. That would keep the split vocabulary alive, which is the very thing being cleaned up, so I'll call the unified names directly.

The substitution is only harmless if each new helper behaves like the one it replaces, and I still need to check that in the helper classes. For `getToken()`, what it returns has to be the same kind of value `.D(...)` accepted from `getHeaders()`. If one produced a header map and the other a bare token string, the requests would silently lose authentication. For `asString`, the callers test `name == null` and `num == null` before anything else, so it should keep returning null or an empty string for empty input the way `getString` did. It must not throw. If it returned something like the literal "null", `Double.parseDouble(num)` would fail further down. For `formatDefault`, the edit dialog re-parses the formatted amount on submit. The output must stay plain enough to parse, with no grouping separators or currency symbols.

The click guard depends on shared timing state. Because every screen now goes through `isClickAllowed()`, a tap on one screen and a tap on another share the same debounce window. That is presumably how the old per-name helpers worked if they wrapped one implementation, but I should confirm they did not keep separate timestamps. Otherwise the guard on the title-bar actions and dialog buttons here could act differently after the rename.

The change also reaches the other fragments that use the old names. The ledger fragment, the record fragment and the main ledger fragment are already being moved. The remaining callers of `canClick`, `getHeaders`, `getString` and `formatNumber` across the project have to move at the same time, or the old helpers have to be kept until they do. A project-wide search for each old name before finishing will tell me which of these it is.

A test should cover the behaviour, not the names. Opening the edit dialog for an entity should show the amount formatted exactly as before, and submitting without edits should parse back to the same number. Empty name and amount fields should still show their toasts and not send a request. The list, save and delete requests should carry the same auth value as before. Rapid double taps on the add action and on the dialog submit buttons should still produce a single action.